Filtering the exercise list corrupts what the adapter is showing. Each new filter run changes the list the adapter already holds, in the background, before results are published. The displayed list should stay unchanged until the adapter is handed the results of a finished run.

Today `YourFilterClass` keeps one `filteredContactList` and calls `clear()` on it at the start of every `performFiltering`. `publishResults` then hands that same field object to `adapter.setList`. So once the first run is published, the adapter and the filter share one list. The next `performFiltering`, which probably runs off the UI thread, clears and refills the list the adapter is drawing from, with no `notifyDataSetChanged` until later. That can show half-filled data and break the adapter's count.

The fix is to give every run its own fresh `ArrayList`. `publishResults` should take the list from `results.values` rather than reading the field again, since by then the field may point to a newer run's list. I could instead copy the field inside `publishResults`, but that still reads shared state across threads. Taking the list from the results keeps each publish tied to its own run. The cast from `results.values` is unchecked, so I need to make sure `performFiltering` always stores a `List<Exercise>` there. A test should publish one run, start another, and check that the adapter's list is unchanged until the second publish.